The 3-D Secure analytics class still depends on the old tracker interfaces, the old AppsFlyer event builder and the old bank-redirect type. The rest of the payment and transfer code is moving to the shared analytics components and the 3-DS deep-link type, so this class no longer fits how it is wired or called. Please move it onto the same loggers and parameter builder that the transfer, login and deposit trackers use. Every event name and payload field must stay exactly as it is today, because reports are keyed on them.

ThreeDsAnalytics2 takes three collaborators. `analytics` is an AnalyticsTracker that only sends the "c2c.pay" screen, and only when `source` is not null. `tracker` is an EventLogger used for "transfers.3DS" screen logging and for the AppsFlyer events "request_3ds" and "request_3ds_error", which it builds with AnalyticsEvent2. `eventSink` is an AnalyticsTracker2 that receives every other event through `logEvent(event = ..., payload = ...)`, with an AnalyticsEventBuilder payload. The two other-bank methods take a BankRedirect and keep only `scheme://host`.

The problem is that these types are being replaced across the codebase. TransferAnalytics, LoginAnalyticsTracker and DepositCurrencyLogger are moving to AppsFlyerLogger with AppsFlyerParameters, and ContentController is already the common sink that takes `showPrompt(name, builder)`. TransferAnalytics is also switching its generic analytics to DebugAnalytics. If this class keeps the old interfaces, it needs its own wiring, and its callers have to supply a BankRedirect while the 3-DS presentation layer works with ExternalAppDeepLink.

My plan is to change the constructor types to DebugAnalytics, AppsFlyerLogger and ContentController and switch the bank parameter to ExternalAppDeepLink. Then I map each call one for one. `sendScreen` becomes `log`. `logEvent` on the sink becomes `showPrompt`, with positional arguments. The named arguments `event` and `payload` probably do not match ContentController's parameter names, and the other trackers call it positionally anyway. AppsFlyer events go through `logEventWithParams`, with the setters `setContent`, `setType`, `setContentType`, `setOrderId` and `setData` replacing the `withAf...` calls one to one. I could wrap the new loggers in adapters that keep the old method names, but that only keeps the legacy names alive. The sibling trackers call the new APIs directly, so I do the same here.

The edge cases are about keeping the reported data unchanged. trackMinimizeApp and trackBack must still share "transfers_request_history" and differ only in type. The `data` flag on "request_3ds" must still come from a case-insensitive `contains` check against the fixed authentications address, so the `true` argument has to carry over. The other-bank events must still drop the path and query, which depends on ExternalAppDeepLink exposing `scheme` and `host` with the same meaning as before. I still need to check that. `tracker.logScreen("transfers.3DS")` keeps its name, so I also need to confirm that AppsFlyerLogger offers `logScreen` with a matching signature. The AnalyticsEventBuilder payloads and `transferEventBuilder` stay as they are.

Beyond this file, the DI module that builds ThreeDsAnalytics2 has to provide the new three dependencies. Every caller of trackOtherBank and trackOtherBankError has to pass an ExternalAppDeepLink instead of a BankRedirect. Those call sites probably sit in the 3-DS presentation code and need a look. The remaining uses of BankRedirect and AnalyticsEvent2 should be checked, so the old types can go once nothing else references them.

A test should mock the three collaborators and assert the exact names and payloads. For "request_3ds", it should pass a mixed-case authentications URL and verify that the data flag is true. It should also check that content and order id are set. For "request_3ds_error", it should verify content, type, content type and order id on the AppsFlyer side, and the matching item name, type and item type on the sink. For the other-bank events, a link with a path and query should produce only `scheme://host`. For the screen method, "c2c.pay" should be logged only when `source` is non-null, while "transfers.3DS" and the SCREEN_3DS event are always sent.